Audio215080's tests write out, step by step, user journeys that other screens' tests also write out: playing a row and working the pause, play, next and previous controls; the toolbar share, go-to-current-track and stop items; and the write-settings and storage permission steps before a sound is set. The copies have drifted. Audio215082's version checks the seek bar and the position after resuming, but Audio215080's does not. Each journey should be described once and checked the same way on every screen, so each screen's test states only what is particular to it.

Today Audio215080Test has several long tests that drive ScreenDriver step by step. The control test taps row 1, checks the total and current times, pauses, waits for the current time to go invisible, plays again, then goes next and previous twice. The menu test checks that there is no refresh item and that share first names the app. It plays row 2 and checks share and go-to-current-track. It stops and checks that the title clears, then checks share again. The alarm test sets the write-settings app op to errored through AppOpsManager.OPSTR_WRITE_SETTINGS, mounts storage and confirms the dialog. It checks the Settings.ACTION_MANAGE_WRITE_SETTINGS intent, allows the op, answers the storage permission request and awaits the RINGTONE_SET broadcast. A private tagAssets sets up ShadowMediaMetadataRetriever tags for any asset.

Audio215082Test spells out the same control journey with its own titles, and it checks more. It checks that the seek bar progress reaches at least 3000 after 3.5 seconds, that the current time stays shown while playing, and that the service position is at least 3000 after resume. Its ringtone test does the same permission dance in a different style, using OP_WRITE_SETTINGS and a Dialog button. The new Audio215078Test would be a third copy. The duplication is why the checks have already diverged.

I am moving each journey into ScreenDriver as a method that takes only what varies between screens. For the controls, that is the three titles, because every screen lists three tones. For the menu, that is the third row's title. For the sound-setting journey, that is the row index and the context-menu string resource. tagAssets becomes a static helper on ScreenDriver, since it only touches static shadow state. I prefer this to an abstract base test class. The tests already compose around a driver object, and a base class would force every screen to inherit tests it may not fit, such as a screen whose list can be refreshed. Named helpers let each test opt in.

Audio215080 picks up the stronger checks from 215082: the seek bar progress and the position after resume. Its paused-time check changes from comparing the view's visibility with View.INVISIBLE to asserting that shown(R.id.time_current) is false. I should make sure shown() treats invisible as not shown, or the blink check weakens. The menu helper's wording assumes the list can't be refreshed, so the null refresh item probably moves into it. The Audio215080 test keeps its own assertNotNull on the share item before calling the helper. The sound helper now has to do the setup the test used to do: set the write-settings op to errored and mount external storage. The test itself only opens the screen, calls the helper and then checks the alarm bytes against tone_g.mp3.

Many imports leave the test and go to ScreenDriver: AppOpsManager, Process, Settings, Environment, DialogInterface, PackageManager, Manifest, the shadow classes, DataSource, MediaMetadataRetriever and Duration. The test keeps RingtoneManager, Resources, View, ShadowToast and HttpServer, which its other tests still use. Audio215082Test drops its copies in the same way. The old 215080 test cast the dialog to the support AlertDialog, while ScreenDriver imports android.app.AlertDialog. I need to check which class the confirm dialog really is before writing the cast in the helper.

The tests should pin down the same outcomes on every screen. The playing row and title follow each tap. The times read "1:00" and "0:03". Pause shows play. Prev twice from row 2 lands on row 0. Share text follows the third row and survives stop. The go-to-current-track toast says "No current track". The alarm sound's bytes equal the asset. After this, Audio215080 gains the seek-bar and position checks it lacked, and a failure in a helper points to a shared behaviour rather than one screen's copy.